When I tap a card in the expiry list to renew or extend it, the package management screen that opens knows only the smartcard number, the subscriber's name, the package name and the status. It does not get the card's CAS id, the subscriber id or the card's expiry date. Those are already in the list item's data. I want ManagePackage to receive them from the expiry list for both expired and not-yet-expired cards, so it can act on the right subscriber and CAS without asking the user again.

Right now the item's click handler in ExpiryListAdapter looks at expirystatus. It calls extend for exactly "Expired" and extend1 for any other status, and extend1 also gets Expirydate. Both build an Intent to ManagePackage and put in the smartcard, subscribername, packagename and status extras, plus reference and, for extend1, displayexpiry. Neither passes the CAS id, the subscriber id or the expiry date, even though the row's ExpiryCardListResponse, currentItemlist, holds them through getCasId, getSubId and getExpirydate.

I could add three more string parameters to each method. But passing the whole ExpiryCardListResponse is simpler and keeps the call sites short. Both methods gain a trailing card parameter and put "mcasid", "subscriberid" and "expirydate" from it. The existing parameters and extras stay as they are. ManagePackage has to read these under the same keys, so I'll check its getIntent reads, and also the extra types: getSubId and getCasId may return ints or strings, which changes whether ManagePackage should use getIntExtra or getStringExtra. I should also check whether any other caller uses extend or extend1, since their signatures change.

One edge case: extend1 now sends both displayexpiry, taken from Expirydate, and expirydate, taken from the card. These are probably the same value, but ManagePackage should use one of them on purpose. The null-status throw noted in the comment is unrelated and stays as it is. A test should tap an expired row and a non-expired row and check that the started intent carries mcasid, subscriberid and expirydate matching that row's response, along with the existing extras.